The Eitaa API helper's methods have unclear names, so call sites like the clean screen's dialog fetch and channel leave don't say what they do. Give the connection-manager accessor and related helpers names that state their purpose, keeping behaviour unchanged, so new screens such as login can use them readably.

In the clean screen, both the dialogs request (offset_peer empty, limit 50, hash 0) and the leave-channel request go out through eitaApi.g(this).sendRequest(...). That call hands back the connections manager, but the name g says nothing. The new login screen reaches the same accessor on its own v10 instance, and MainActivity now calls the link and channel checks under descriptive names. So I am renaming the accessor to getConnectionsManager and updating every caller, rather than wrapping g in a second method and having two names for one thing.

This is a pure rename. The callbacks (e5 with tags 17 and 15) and the request fields stay exactly as they are. I still need to search the project for any other callers of g, or they will stop compiling. A test should sign in against the fake Eitaa server and check that the clean screen still loads dialogs and leaves the selected channels.